The parameter names on the check screen's contract interface do not describe what callers actually pass. getCheckGame says "param" where an IMEI goes, getPayGameaccount and checkAccountToPay name a game name or order number where a platform id and game id go, and showCheckGameGift calls an integer "gameid" when it carries a check result. Anyone implementing or calling these methods is misled about argument meaning and order. The interface and its implementations should use names that match the real values, with no change in behaviour.

Java ignores parameter names across an interface and its implementation, so CheckContract drifted from CheckPresenter and CheckGameActivity without any compile error. The drift is concrete. checkGameGift is declared as (account, gameId, platformId), but the presenter takes (pid, gameid, userid). checkAccountToPay is declared as (orderNumber, gameName, account). getCheckGame takes a "param" that the presenter forwards to getRecentGamesForPay as its third argument, after two fixed "1" values. In CheckGameActivity, the showCustonGames parameter IS_ZDYGAME also hides a field of the same name, as the existing comment there notes.

My plan is to rename only, never to reorder. Each name in the contract goes to its current position, using the meaning the presenter assigns to that position. For checkGameGift, I rename the presenter's parameters to (userid, gameid, pid) and reorder the names inside its RequestCenter.checkGameGift call. The call still receives the second, third and first arguments in the same slots, so the request is identical. I also rename the showCustonGames parameter to isGames, which ends the field shadowing. PayContract, PayPresenter and PayActivity carry the same kind of mismatched names, so I align them in the same way. The alternative is to reorder parameters so that they match the old names, but that would silently change behaviour for every positional caller.

Callers compile unchanged. They still need a read to confirm they pass values in the order the new names describe, and that read probably exposes any real mix-up. A test should check that checkGameGift and getCheckGame hand RequestCenter the same arguments in the same positions as before.